The cap on total cabinets (columns times rows) in the main fragment is written as the raw number 50000 in several places within one check. If the cap ever changes, every copy has to be found and edited, and a missed one would make the suggested configuration disagree with the limit. The limit should be defined once, with behaviour unchanged.

When column * row exceeds 50000, the code builds a near-square fallback grid. tmpRow is 50000 / (int) Math.sqrt(50000), and tmpColumn is 50000 / tmpRow. If one side then exceeds MAX_COLUMNS or MAX_ROWS, that side is pinned to its maximum and the other side is recomputed from 50000. The result is reported as "The maximum cabinet configuration is ...". The same literal appears six times here. MAX_COLUMNS and MAX_ROWS are already named constants, so the cabinet cap is the odd one out.

I'll use a MAX_CABINET constant, alongside MAX_COLUMNS and MAX_ROWS, in the comparison, the square-root seed and both re-derivations. I need to check that it is declared with the value 50000 and is an int. The sqrt call widens it to double either way, and the integer divisions must keep truncating as they do now. The comments can keep the worked example with 50000, since the value stays the same. A test should check that an oversize grid still produces the same message as today, for example 223 x 224 when neither maximum is hit, and the same pinned values when a side is clamped.